The person-head adapter calls toast and feed-ad helpers by names that don't read as what they do, such as `ToastUtils.C6FhA0WMaI` and a `listener` argument to `showFeedAd`. Its error toasts and ad callback should use the readable names the rest of the app is moving to, so the code stays clear and compiles with the updated helpers.

`PersonHeadAdapter` shows toasts through `ToastUtils.C6FhA0WMaI` in three places. One shows the server's message when it is non-empty. One shows a generic "网络请求失败~" when that message is empty. One, in `result.onFailure` on the Main dispatcher, shows "网络请求失败！". The name says nothing about what the call does, and sibling classes such as `ExpressionAdapter`, `NewClassifyFragment` and `RankingActivity` are switching to `ToastUtils.showShort`. I'll make the same swap here so the adapter matches and keeps compiling. It is a plain rename: messages, conditions and threading stay as they are. I'm not adding a local wrapper for the odd name, because the shared helper already exists.

The `showFeedAd` call on `BaseActivity` passes its `FeedAdListener` under the named argument `listener`. I'm renaming that to `adListener`, which I expect matches the parameter name in `showFeedAd`; that still needs a check. The `onAdShow` override that sets `adBean.shown = true` stays the same. A build is the main check. After it, I'd confirm that each toast still shows its message and that an ad is not shown again once displayed.